The splash-screen tests cover the normal first launch and later launches, but nothing checks what happens when a user refuses the permissions the welcome screen asks for. The expected behaviour is that the app does not go on to the main screen. Instead the user stays on the welcome screen and sees the toast "拒绝必要权限将不能进入app". This path is easy to break without anyone noticing. It decides whether a user who says no gets stuck, gets let in anyway, or sees the app close, so it needs a test that pins it down.

SplashActivityTest today starts SplashActivity and follows its next started intent into WelcomeActivity. The existing cases check that the flow ends at MainActivity, both on first run and on a repeat launch. On first run, WelcomeActivity starts a system permission request, and MainActivityTest.next(welcome) returns that intent. The tests never answer that request with a refusal, so the denial branch has no coverage at all.

I want to drive it the way the system would. I take the request intent and read the names it asks for from EXTRA_REQUEST_PERMISSIONS_NAMES. I build a results array of the same length filled with PERMISSION_DENIED, and hand both back through shadowOf(welcome).receiveResult with RESULT_OK. I could instead grant or deny permissions on the shadow application before launch. That would skip the request/response round trip that the welcome screen actually handles, so I'll go through the result. The refusal may be handled after a delay, so I idle the looper with MainActivityTest.idle(1500) before asserting.

The test should check three things. The latest toast carries exactly "拒绝必要权限将不能进入app". MainActivityTest.texts joins view texts with " | ", and I strip that separator. No further activity is started, so getNextStartedActivity is null. The welcome screen is not finishing. Together these show the user is kept on the welcome screen rather than let in or dropped. This needs ShadowToast, Arrays, assertNull and assertFalse imported. I'll also drop a stray blank line among the imports. The asked array's length comes from the request itself, so the test doesn't hard-code which permissions the app requests and stays valid if that list changes.